When no soundbank is loaded, setting the music volume does not work properly. Only the fine-volume controller reaches the output, not the main channel volume, and each channel write opens a fresh system receiver that is never closed. Volume changes should apply fully without leaking MIDI resources.

Today, when the synthesizer has no default soundbank, the volume path loops over 16 channels. For each one it sets controller 7 on the ShortMessage and then immediately overwrites it with controller 39, sending only the latter. So the main channel volume (controller 7) is never sent at all. On top of that, every send calls MidiSystem.getReceiver() anew, so each volume change acquires 16 receivers and never closes them.

I'll acquire one Receiver in a try-with-resources around the loop, since Receiver is AutoCloseable. That releases it even if setMessage throws, and the existing catch probably still handles that. Inside the loop I send right after setting controller 7 and again after controller 39. Reusing one ShortMessage is fine because send is synchronous with timestamp -1. I only need to add the Receiver import. A test with a mock receiver should check that both controllers 7 and 39 reach every channel 0–15 with the given volume, and that the receiver is closed once.